When a user confirms the cancel dialog on the transfer confirm screen, the transfer session is only ended, as if the step had been skipped, rather than being cancelled. Confirming cancel should cancel the transfer with code 101 and then close the screen.

This action should also use the same action callback as the other listeners, so the dialog helpers can invoke it uniformly.

Today TransferConfirmCancelAction overrides onAction$ar$ds, an oddly named method that takes no code. For case 0 it calls TransferProfileSidecar.endTransferSessionOnSkip(101), sets the finish animation and finishes TransferConfirmActivity. Any other index goes to SelectProfileTransferActivity.handleBackOrCancel. The problem is that a confirmed cancel is treated as a skip. I want it to call cancelTransfer(101) instead, keeping the finish animation and finish() as they are.

I will override onAction(int uiActionCode), matching CancelTransferActionListener. The interface now routes onAction$ar$ds, onAction(), confirm() and onPositiveButtonClicked() to onAction(1001), so existing callers still reach this code. The code itself is ignored here, because the switch depends only on caseIndex.

I still need to check that cancelTransfer exists on the sidecar and actually ends the session. A test should pin down two things. In case 0, cancelTransfer is called with 101 and endTransferSessionOnSkip is not, and the activity finishes with the animation set. In any other case, the action still goes through handleBackOrCancel.